The list click handlers in the read-history screen still use the generated parameter names arg1 and arg2 for the clicked view and the row position. That makes the bodies hard to follow, because every list lookup reads mList.get(arg2) and similar. The same naming appears in handlers across the project. The wanted outcome is that these handlers name the clicked view and position for what they are, so a reader can see at a glance what indexes each list. Behaviour must not change: the same rows open the same screens, and long presses still copy the same content.

In the history screen, onItemClick takes (arg0, arg1, arg2, arg3). It branches on nowTabTag and indexes one of four backing lists with arg2: mAutoClubList, mList, bbsList and forumlist. It also calls arg1.getTag() and discards the result. onItemLongClick uses arg1 only to find details_model_content_tv on the TYPE_DYNAMIC tab. Nothing is wrong at runtime. The problem is readability, because the body hides that arg2 is the adapter position and arg1 is the row view.

I am renaming the parameters instead of changing the logic, so arg1 becomes view. In onItemClick, arg2 becomes position, and every use of it in the four branches changes with it so none keeps the old name. In onItemLongClick only the view parameter is used, so I rename only that and leave arg2 alone. I leave arg0 and arg3 alone here as well, because this file never reads them. The discarded getTag() call stays as it is. Removing it is a separate cleanup, and this change should stay purely mechanical. These are overrides of listener interfaces, so parameter names are free to change and callers are unaffected.

Other listeners get the same treatment in the same pass. Where a handler reads arg0.getAdapter(), arg0 becomes parent. Position-like names elsewhere, including onPageSelected, become position, and any comment that mentions the old name is updated too. There is no behaviour to test. A compile plus a quick tap through each history tab (club, dynamic, BBS board, BBS post) and a long press on a dynamic row confirms that the same item opens and that copying still works. The main risk is a missed occurrence, which would fail to compile rather than misbehave silently.